Each home display item, plus FenviTia and HighlightStoryWithStoriesSliderSection, builds its restart scope from ContentDispatchLambda in app.home.items. That restart lambda should come from one shared class in app.animation3, so every item uses the same implementation and the duplicate can go.

Right now ImageBannerDisplayItem ends its restart group and, if endRestartGroup returns a scope, calls updateScope with a new ContentDispatchLambda built from this, the list state, $dirty and the tag 28. The other items do the same with their own tags: 22 through 29 for the app.home.items classes, 20 for FenviTia and 21 for HighlightStoryWithStoriesSliderSection. They all rely on one dispatch-by-integer lambda. I want that lambda to be ContentLambda in app.animation3. Since ImageBannerDisplayItem is in app.home.items, I'll add an explicit import.

The simplest correct move is to swap the constructor and keep the same argument order and tag. That way each tag still selects the same item's recompose branch. I'll need to confirm that ContentLambda's dispatch maps 28 back to ImageBannerDisplayItem's content with the same state and flags. The null-scope check stays as it is. Every caller gets the same swap, and after that ContentDispatchLambda probably has no users left and can be deleted. A test should recompose an image banner and check that it re-renders through the restart scope with the same state.